The screen tests that check what the app sends to the fake backend are flaky. They clear the shared request log partway through a test and then poll it by hand with fixed sleeps. A slow or late load can slip in, or the wanted request can be missed. The tests should wait for the exact request they care about, reliably, without wiping history.

Today the meeting-booking test in OrderDetailServicesTest calls backend.requests.clear() before tapping the 11:00 slot and confirming the dialog. It then loops up to 100 times. Each pass scans backend.requests for any POST, pumps the UI with ScreenTestSupport.waitFor(() -> true) and sleeps 20 ms. Clearing the shared list while background loads may still be recording into it is racy. Taking any POST is loose, because an unrelated POST would satisfy the loop. If nothing arrives, book stays null and the test fails with a confusing NPE instead of a clear timeout.

The backend helper already offers request(path) for waiting, so I'll use a method-and-path form: backend.request("POST", "/market/travel/order/meeting"). It matches on both and should handle its own waiting, so the clear() and the manual loop go away. The existing assertions on path and body still pin down date, time, account and chance_id. The same pattern applies across the other screen tests. Where a test needs to know that a reload happened after a submit, requestAfter can anchor on the earlier request instead of relying on a cleared log.